Opening a news item from the news information list only works fully for logged-in users. When nobody is logged in, the details page is requested without the article's id, so the page cannot know which article to show. The id should always be sent, with the token added only when a user is logged in. The adapter's setter for replacing its data should also accept a list directly, not a single item that it then treats as a list.

In the click handler, NewsInformationAdapter builds the details URL as a bare address. It appends "?token=...&id=..." only inside the isLogin() branch. That is true for both the state "1" path (details) and the other path (sydetails/). A guest therefore gets no id at all, and the page probably renders empty or as an error. The fix is to put "?id=" + mDate.getId() into the base URL in both branches. For logged-in users, "&token=" is then appended, so the query string stays well formed either way. I keep the id first and the token optional rather than building a parameter list, which matches how the sibling VetClassAdapter is being changed.

setCenterBean currently takes a single NewsInformationBean.DataBean and casts it to List. That cast only works if the runtime object is already a list, and otherwise it throws ClassCastException. Changing the parameter to List<NewsInformationBean.DataBean> makes the intent honest and removes the cast. The same fix is going into VetClassAdapter and TestingCenterAdapter. I still need to check callers of setCenterBean, since any that pass a single bean will no longer compile. A test should tap a state "1" row and a non-"1" row, both logged out and logged in. It should assert that the id is always present in the URL put in the Bundle and that the token appears only when logged in.